BrandContainer's parameters have been renamed and now take plain integers, so InnerCard no longer compiles against it. InnerCard should use the new parameter names and keep its current look: flush in its parent, with the same inner spacing and no shadow.

InnerCard passes zero for paddingStart, paddingTop, paddingEnd and paddingBottom as Dp values, and sets elevation to 0.dp so the card stays flat. Its real spacing comes from contentPaddingStart, Top, End and Bottom at 16, 12, 16 and 16 dp. BrandContainer now names these slots startInnerPadding, topInnerPadding, endInnerPadding and bottomInnerPadding, and they take integers, so the old call breaks. The same rename runs through OuterCard, DashboardCard, MeterCard and the other cards. I map the four paddings across as integer zeros. I leave the contentPadding arguments, backgroundColor and onClick as they are, though I still need to confirm BrandContainer still accepts the contentPadding* names as Dp.

I drop the elevation argument rather than looking for a new name for it. MeterCard and ConnectedDeviceCard lose their zero elevation the same way, which suggests the container is probably flat by default now. I should check that default. If it isn't zero, the comment saying zero elevation keeps the card flat becomes wrong and the card would gain a shadow. A screenshot or layout test should pin down three things: the card sits flush, the inner insets stay 16/12/16/16, and there is no shadow.